When the eroded spear's hitbox breaks a player's block, the 180-tick cooldown always lands on the off-hand item. A player blocking with a shield in the main hand keeps blocking with no cooldown. The cooldown should go on the item actually used to block.

Right now, when the hitbox touches a LivingEntity that is blocking (m_21254_), the procedure skips damage. It calls m_5810_ on the entity and plays the shield sounds. For a Player it also puts a 180-tick cooldown on the item from m_21206_, which is the off-hand stack. That holds only if the shield sits in the off hand. With the shield in the main hand, the cooldown goes onto whatever is in the off hand, often the empty stack, and the real shield stays usable.

I'll take the item from m_21211_ instead, which is the stack the entity is using right now. While it blocks, that is the shield, whichever hand holds it. That is simpler than checking both hands or reading the used hand. The ItemStack.f_41583_ fallback and the non-player path stay as they are. A test should cover blocking from each hand and confirm the shield item gets the cooldown both times.